Device panels need coverage for the offline case. After a panel has been opened once, a user without a network connection, whose panel downloads fail, should still be able to open that device's panel from the device list. It should load from the copy saved on the device and start the expected React Native module. Today nothing checks that a panel opens from its offline copy.

The test helper that opens a device from the device list builds a QuecRNActivity from the started intent. It calls setup() in one chained expression, then loadUntilReactNative(), then takes the first fragment. For an offline open, the screen probably reaches the React Native native code while it starts. Under Robolectric that surfaces as a LinkageError, which would make setup() throw before the helper can return the fragment. So I split the chain: keep the ActivityController, take the activity with get() first, and run setup() and loadUntilReactNative() inside a try that catches LinkageError, with a short comment explaining why. The activity reference exists before the failure, so the fragment lookup still works. I catch only LinkageError, not a broader Throwable, so that real failures in the online tests still show up.

The new test creates a user and opens panel-dk3 once to get the offline copy. It then clears the active network through the shadow ConnectivityManager, turns on PanelEndpoints.failDownloads(true), and opens the same device again. It should assert two things: the bundle file behind the fragment exists on disk, and the root view's JS module name is "QuecRNAPP". I still need to check that failDownloads is reset between tests, so the other tests are not affected.